Logging calls across the codebase use a separate internal log-level enum in the unnamed package rather than the public Passport API's log level type. Logging should use the public API log level everywhere, so there is one set of levels and the duplicate can eventually go.

In BouncerRenderer.render, when LogManager.isEnabled() returns true, the code logs the converted bouncer state at DEBUG. It takes that level from unnamed.LogLevel. Many other call sites do the same: RecreateActivityLambda, LogFunc, SwipeGestureListener, ExperimentsStorage, SsoBootstrapper and others. So there are two level types doing one job, and they can drift apart. The fix is to import com.yandex.passport.api.PassportLogLevel and pass PassportLogLevel.DEBUG. The isEnabled guard, the message and the trailing argument 8 all stay as they are.

This only works if LogManager.log accepts PassportLogLevel in every overload used here, including the Throwable variant in LogFunc. That needs checking, and LogManager probably needs to change alongside these call sites. I am not adding a mapping layer between the two enums, because that would keep the duplication alive. Some call sites remain outside these files, so the project should be searched for any leftover unnamed.LogLevel before the enum is removed. A test should confirm that a render with logging enabled still emits the "render state" message at DEBUG.